The publication details screen has to keep working after the event bus and the settings object change shape across the app. It still subscribes to bus events through the old static entry point and writes the preferred-service choice through the old preferences field, so it no longer fits the updated shared APIs. Move it onto the current bus and settings access so it builds. Favorite status, subscription and share state must still refresh on the same events, and the per-publication service choice must still be saved under the same key.

Today the view model subscribes to NewspaperListHolder, ServiceRequest, ServicePairEvent, ServiceFlagEvent and ClearCacheEvent through RxBus.observe, called as a static method. The preferred-service observer writes "Order-PreferService-$cid" through AppContainer.getInstance().settings.preferences. The companion updates in HubViewModel, CatalogBundleLoader, CreateAccountController and LanguagePicker show both APIs shifting together. Bus access now goes through RxBus.instance, with observe and post called on it. The settings field is now named mainPrefs. This file uses the old names and has to follow.

The fix is mechanical. Each subscription becomes RxBus.instance.observe(...), and the edit call becomes settings.mainPrefs.edit(). I keep the observeOn(AndroidSchedulers.mainThread()) calls, the handlers and the key string exactly as they are. That way only the access path changes, not the behaviour. I don't add a static forwarding shim on RxBus, because the other call sites already move to the instance form and two entry points would split usage again. The comment notes that calling loadIssues() again stacks another set of handlers in disposables. I'm not touching that here, since it is unrelated to the access migration.

Other files in the project probably still use RxBus.observe, RxBus.instance.events.postEvent or settings.preferences. I need to search for all of them so nothing is left on the old names. A test should check two things. Posting each of the five event types through RxBus.instance still reaches its handler: loadFavoriteStatus for the list holder, refreshSubscription for a service request, and setupRequest, refreshSubscription and updateShareState for the pair, flag and clear-cache events. Changing the service should store its id under "Order-PreferService-$cid" in mainPrefs.